CommonDialog3 reads the "channel" flag from savedInstanceState instead of its arguments. On a fresh show that bundle is null, so the dialog can crash, and a caller passing channel=true never sees the channel view. A pending countdown should also stop firing once the dialog's view is destroyed.

In view setup, every other key comes from the arguments bundle. "channel" is the exception: it is read with savedInstanceState.getBoolean. When the dialog is first created, savedInstanceState is normally null, so this throws a NullPointerException. Even when the state is non-null after a restore, it probably never holds "channel", because callers set it in the arguments. The fix is to read it from bundle like the other keys, keeping the false default so a missing key still hides channelView. I am not null-guarding savedInstanceState, because that would avoid the crash but still ignore what the caller passed.

countDownHandler can still hold posted messages when the view goes away. Those callbacks would then touch views that no longer exist. I plan to clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. Tests should confirm three things: arguments with channel=true show channelView on a fresh create, missing arguments hide it without crashing, and no countdown tick runs after the view is destroyed.